TicketUIItem is a flat bag of dozens of loose fields: type, typeDescription, variantName, seatTypeString, isGeneralAdmission, isFaceValue and many more. The composables that render a ticket, such as the barcode-details header and the wayfinder seat-type block, reach into it field by field. Previews build it with long positional argument lists that are easy to get wrong. The model should be reorganized into coherent groups, with ticket-type data together and seat data together. Every screen must render exactly as it does today.

Right now EventTicketItemBarcodeDetails reads type, typeDescription, variantName, seatTypeString and isGeneralAdmission straight off TicketUIItem. It picks the primary text as follows. An upsell type, compared ignoring case, shows the variant name, or blank if there is none. Otherwise a reserved seat type, also ignoring case, shows the localized reserved-seat string. Anything else falls back. General admission with both type and description null puts the label alone as the heading. WayfinderTicketSeatType does the same kind of flat reads, and it also uses isFaceValue. Nothing ties these fields together, so callers and previews have to know the whole flat shape.

TicketUIItem is being split into grouped sub-models: TicketTypeInfo, SeatInfo, BarcodeConfig and probably others such as VenueInfo, OrderInfo and WalletConfig. In this file the change is purely mechanical. Type, typeDescription, variantName and seatTypeString now come through ticketUIItem.ticketTypeInfo, and isGeneralAdmission comes through ticketUIItem.seatInfo. I keep every comparison exactly as it is. The Upsell and Reserved checks here stay case-insensitive, and upsell is still tested before reserved. The wayfinder keeps its exact "RESERVED" match. I resist tidying that inconsistency now, because a rename-only move is much easier to review.

Every consumer has to follow. The wayfinder composable moves isFaceValue to barcodeConfig. The preview helpers build the sub-objects with named arguments, and the card previews move to the renamed parameters. Other screens that read the old flat fields probably need the same update, and the compiler will find them. Tests should pin down the branches. An upsell with a null variant name should render blank even when the seat type is reserved. Reserved in any case should show the reserved string. General admission with a null type and description should show only the label heading.